Wiping the database and reinserting all counters and occurrences with their stored IDs is written out step by step, and it repeats what the CSV import already does. The two could drift apart. The reinsert should behave exactly like the CSV import, so both paths give the same database state.

Today deleteAllAndReinsertAll does the work itself. It calls deleteAllData on the DB handler. It then loops over the counters and calls insertCounterFromCSV for each, then does the same for occurrences with insertOccurrenceFromCSV. Last, it calls refreshCounterData and forceRefreshOfHashmaps. That is probably the same sequence importAllDataFromCSV already runs. Keeping two copies means a fix made to the import (ordering, refresh, logging) could miss this path. So I'll make the method a thin delegate to importAllDataFromCSV and change the javadoc to say it is the same work as the CSV import.

The catch is argument order. importAllDataFromCSV takes occurrences before counters, the reverse of this method's own signature, so the call has to swap them. I also still need to check that the import really clears the data first, inserts counters before occurrences, and refreshes the caches. If it doesn't do all three, this method would lose behaviour it has now.

A test should reinsert known counters and occurrences and check that the IDs are kept, that each occurrence stays linked to its counter, and that the cached data is refreshed.